The guest-restart test in EntryTest repeats, step by step, the same "restart the game" sequence that ScreensTest keeps as a private helper. The two copies can drift apart. Tests should share one restart routine so that every test simulates a restart the same way.

Today the guest test in EntryTest simulates a new process inline. It nulls the static AccountManager "instance" through setStatic, clears eventTypes and eventData, calls KGPlatform.enterGameByGuest, and waits until event type 1 arrives. It then reads "extra_user" from the first event's data to compare the openId. ScreensTest has a private restart() that does exactly this and returns the user the game hears. I'll move that helper into GameSdkTestBase as a protected method, so both tests call the one copy. The base class then needs the KGPlatform import, and ScreensTest no longer needs its own.

With that in place, EntryTest can assert that guest.getOpenId() equals restart().getOpenId(). That lets it drop its AccountManager import. It still checks that "User/AutoRegist" was counted exactly once, which pins down that the restart loads the saved guest and registers no new account.

One ordering point matters. The old code read eventData.get(0) only after the count assertion, and the new call reads the user before it. That probably changes nothing, because count inspects server requests, not the event lists.